The function that converts a third-party ticket order into vouchers uses misleading local names. The order's `type` is called `orderItemType` although it belongs to the order, not an item. The template card list is called `ticketNum` as if it were a count. The names should say what the values are, so readers don't misread the ticket logic. Behaviour must stay exactly the same.

In `convertThirdTicketToVoucher`, `it.type` comes from the `OrderDetailInfo` itself, yet it is stored as `orderItemType`. I'm renaming it `orderType` so the check against 16 and 20 reads as an order-level check. The goods cards of the first order item go through two locals: first `templateOrderList`, whose trailing comment mentions ticketsGoodsOrderList, then `ticketNum`, which falls back to an empty `arrayListOf<VouchersInfo>()` when the list is null. `ticketNum` reads like a quantity. It is really the source whose first card gets cloned once per check number in `assistCheckNoRange`. So I'm folding both into one `templateCards` value that applies the null fallback directly. The stale comment goes with them.

Nothing else should move. The condition still needs `zhiyoubaoOrder` and `orderItem0` to be non-null. The `mapNotNull` still clones `firstOrNull()` from that list. With no template card, the goods card list still becomes empty, as the existing comment says. This is a pure rename, so the existing behaviour is what a test should pin down. A test should cover "A,B" producing two cards with cardSn A and B, and a null goodsCardList producing an empty list. Other files get similar naming and cast cleanups at the same time, but this function needs nothing from them.